The admission request activity has a boolean named unusedFlag, but it is very much in use. Touch listeners set it, and the spinner adapters read it to choose between showing "[Select]" and the real selection. The misleading name hides that role. Several string fields have placeholder names too. Rename them so they say what they do, with no change in behaviour.

Right now each touch listener on the admission spinners, such as AdmissionTouchListener, sets inner.unusedFlag to true and calls notifyDataSetChanged on its adapter. It returns false so the touch still reaches the view. The adapters check the same flag. While it is false, the collapsed spinner shows "[Select]". Once it is true, it shows the chosen item. The field is read and written all over the place, so "unused" is just wrong. It is really a record that the user has touched a spinner. I'll call it spinnerTouched. The unusedC through unusedI strings in the activity get names that fit the form fields: bookingType, bookingSource, firstBed, expectedDate, probableDays, reason, remarks.

This is a pure rename, so the logic stays the same. That includes a single activity-wide flag shared by every spinner. Splitting it into one flag per spinner would change behaviour, so I'm leaving that alone. Every listener, every adapter, and the doc comments that mention the old name have to change together, or the build breaks. I should also search for any remaining reference. A test should confirm that each spinner shows "[Select]" before any touch and the real selection after one.